On the intro tutorial screen, swiping or tapping to another slide does not switch the clip playing above the pager. The clip for the newly selected slide should start playing whenever the page actually changes. Separately, leaving the screen should stop any pending video work and free the media player instead of leaving it and its background work behind.

Right now playVideo spins up a fresh Thread for every call, and the thread does the load-and-start work on mediaPlayer inside a try block. Nothing in onPageSelected triggers playback, so changing slides only updates currentPage and the arrow visibility, and the clip stays stuck on whatever started first. If I simply call playVideo from onPageSelected, fast swiping would launch many raw threads that all touch the same mediaPlayer at once. I'd rather queue those calls on one single-thread executor, so each request runs after the previous one in order and the last selected slide's clip wins. I'll only call it when position differs from currentPage, and I'll check it before assigning currentPage, so a repeat selection of the same page doesn't restart the clip.

The activity also has no onDestroy. I'll add one that calls shutdownNow on the executor, so queued requests are dropped and a running one is interrupted, then releases mediaPlayer. That assumes mediaPlayer is never null when the activity is destroyed, which still needs a check against where it is created. A running task could also race with the release. A test should swipe pages and confirm currentVideos.get(position) plays, that re-selecting the same page does nothing, and that destroying the activity releases the player.